When a signed-in user's national ID (FNR) no longer matches any member record, the profile endpoint should answer with a clear FNR_ERROR status. It should not fail or return something misleading, so that clients can tell the user their identity cannot be resolved.

The profile tests exercise a normal activated user and mobile-number validation. Nothing covers the case where the member row behind a session's FNR has gone away. The profile lookup probably assumes the MEDLEM row exists, so a missing member likely ends in an exception or an empty profile instead of a defined status. The profile handler still needs a look to confirm how it behaves today and to make it return "FNR_ERROR" when no member matches.

To pin this down in a test, I activate KARI first, so the session is valid. Then I use Bank.update to move KARI's MEDLEM row to FNR=1 and assert that the status from bank.get("profile") is "FNR_ERROR". Deleting the row would be messier, so I move it instead, and I restore the FNR in a finally block so the other tests that rely on KARI still pass if the assertion fails.